In the JCoBasics component, the JCo client for the user lookup is disconnected only when everything succeeds. If the call or the reading of the ADDRESS fields throws, the connection stays open. Repeated failed lookups can leave connections to the SAP system hanging. The client should be disconnected every time, whether the lookup succeeds or fails.

Today the client comes from the portal JCo client service. Its JCO.Client is declared inside the try block, connected there, and disconnected as the last statement of that block, after the bean gets first, last and full name. Any JCO.Exception, or another exception caught by the long handler chain, skips that disconnect. The only cleanup is on the success path. I could add a disconnect to every catch branch, but there are many branches plus a switch, so that would be repetitive and easy to get wrong.

A finally block on the same try is cleaner. To reach the client from there, I move its declaration above the try, start it at null, and assign it inside. The finally checks for null because the service lookup or getJCOClient can throw before any client exists. If connect itself throws, disconnect still runs on a client that never connected. I should probably check that this is harmless. The sibling components need the same guarantee for pool release. A test should force an execute failure and confirm disconnect is still called, and also check that a lookup failure does not cause a NullPointerException.